The track-info test builds the audio screen's saved list by hand. It creates the playlist with its long identifier, sets the folder and writes the JSON file itself. Other tests, such as the new share/ringtone tests, will need the same saved list. Seeding the screen with a few tracks should be a single shared step, so the storage details live in one place.

Right now TrackInfoTest's setup fills an ArrayList with three AudioItems: an asset, a remote stream and a live stream. It wraps them in a Playlist whose id is "com.mivorio.dev872461.app1007508.Audio567507:Audio567507/playlist_2", sets folder to "Audio567507/playlist_2", and saves it through Playlist.PlaylistLoader as "Audio567507_playlist.json". The screen reads that file on its next launch. The id, folder and file name are internal storage conventions, and copying them into every test that needs a preloaded list would let them drift apart.

AppHost already owns launching the audio activity and holds the app context, so I'm moving the save there as a varargs helper that takes the items and throws IOException. The test then passes its three items straight in and drops the ArrayList import. It still calls launchAudio afterwards, so ordering stays correct. The helper uses Arrays.asList, which makes a fixed-size list. That is probably fine if the loader only reads or serializes it, but it's worth checking that nothing tries to modify it. The existing track-info assertions should keep passing unchanged, which pins down that the refactor writes the same saved state.